Across the app, toast messages are shown by passing a bare literal 0 as the duration argument to Toast.makeText. This happens in the live-streaming screens and fragments, in the search and star listing screens, and in the fans screen. The literal means "short", but the code does not say so. Lint flags it as a wrong constant, and a reader has to know the framework's internal values to understand it. Every toast should state its duration with the framework's named short-duration constant. What users see and when they see it should not change.

In StarLiveFragment, every toast passes 0 as the third argument to Toast.makeText. That covers the "looking up IP" hint in onResume while mIsTestSpDone is false and the push-start message once mLiveRecorder has started. It also covers the camera-switch messages, which name the camera being switched to, and the beauty-filter messages, which name the new state. The flashlight messages, chosen on _Client.isLightOn(), use it too, as do the look_ip_faile messages in both the empty-push-URL branch and onFailure for URL_APPLY_LIVE_SHOW. The framework reads 0 as the short duration, so these toasts behave correctly. The problem is only how the code reads and what static checks report, since the duration parameter expects one of the framework's named constants.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I am not replacing it with LENGTH_LONG or a shared helper that shows toasts. Either would change behaviour or widen the scope. The aim is to make the existing intent explicit, and LENGTH_SHORT is the constant that matches the current value exactly. Routing these calls through a helper might be worth doing later. It would mix a readability fix with a refactor, and it would change how many files depend on a new utility.

I have to keep everything around each call as it is. The message text and which branch shows it stay the same. The camera and beauty toasts still announce the state being switched to, and the flashlight branch still checks isLightOn() before turnLight(). The context each toast uses stays the same as well: getActivity() in some places, getContext() in others, and MaxApplication.getAppContext() in the failure paths. I am only touching the duration argument, so no new null-context risk comes in and no existing one goes away.

The same pattern appears in other files, and they should change at the same time so the codebase is consistent. StarLiveSetActivity has its OS-version-too-old toast, its camera-switch toasts and its failure toast. AllStarFragment, AllStarActivity and MyFansActivity have the "can't follow yourself" toast, and AllStarFragment also has the server-error toast. SearchArtistFragment, SearchAllFragment and SearchVideoFragment show their follow and failure messages this way. StraDetailInfoFragment has its follow and unfollow confirmations plus onFailure, and StarStyleFragment has its onFailure message. There are probably more Toast.makeText(..., 0) calls elsewhere in the project. A project-wide search for that call shape, including spacing variants such as the one in StraDetailInfoFragment with no spaces after the commas, should find them. I should also look for calls that pass 1, which would map to LENGTH_LONG, so I don't wrongly swap those for LENGTH_SHORT.

There are no edge cases in behaviour, because LENGTH_SHORT equals the old literal. The only trap is accidentally changing the meaning of a call that used a value other than 0. I'll make sure every edited call passed 0 before I replace it.

A unit test for toast durations would add little here. A lint check is more useful: it should report no wrong-constant warnings on Toast.makeText in the touched files. Any Robolectric tests that assert a toast's text or duration should still pass unchanged, with the duration reported as short.